The trade launchpad fragment still reads `Record` through short accessors: `r()`, `h()`, `a()` and `a0()`. Nobody can tell from these names what the logo cache is keyed by, which value gates a logo request, or what `openContractDetails` puts into the quote item. The `Record` API now has descriptive accessors. This fragment should use them, and its comments should name them too, so the code can be read and reviewed without guessing. Behaviour must not change: logo requests, their deduplication and the contract-details launch all stay as they are.

`TwsTradeLaunchpadFragment` calls `Record` in three places. `openContractDetails` builds a `QuotePersistentItem` from `record.h()`, then sets its sec type from `a()` and its underlying from `a0()`. `updateFromRecord` requests a company logo only when `a0()` is non-empty and `logoRequested[record.r()]` is not already true. It then marks that key. `downloadIcons` checks only that `a0()` is non-empty, on the worker thread, and writes the same map. The KDoc on `logoRequested` and the inline comment in `updateFromRecord` spell out "record.r()" and "a0()". So the one-letter names leak into the documentation as well.

The descriptive accessors on `Record` are `getServerId()`, `conidExchange()`, `getSecType()` and `underlying()`. I map `r()` to `getServerId()`, `h()` to `conidExchange()`, `a()` to `getSecType()` and `a0()` to `underlying()`. I still need to confirm on `Record` that each new name returns exactly what the old accessor did. That matters most for `getServerId()`, because it is the map key. If it differed from `r()`, deduplication would quietly change, and logos could be requested twice or skipped. The same goes for `underlying()` as the gate for requests. I'm renaming call sites only. I'm not restructuring the deduplication logic, because the worker-thread write in `downloadIcons` stays exactly as it was and should not be touched in a naming pass. The comments get the new names so they agree with the code.

Other callers across the project are moving to descriptive names too, in order tables and top panels for example. Any remaining uses of the old `Record` accessors probably need a sweep. A test should pin down three things. A record with an empty underlying triggers no logo load. Repeated `updateFromRecord` calls for the same server id trigger exactly one load. `openContractDetails` passes the conid/exchange, sec type and underlying through to the launched intent unchanged.